The camera permission result handler depends on types and methods with unclear short names: its base class, its callback fields, its unit return value, and the helper it calls to check whether the rationale should be shown. That makes the grant, deny and "don't ask again" logic hard to read, review, or call from other code. I want the handler, and the camera and permission classes around it, written against the standard Kotlin function and unit types and the AndroidX rationale check. Behaviour must stay exactly the same.

Right now the handler's single-argument entry point, `m`, takes the raw grant result. It records the previous `shouldShowRationale()` before changing anything. It then writes the new grant flag, re-reads the rationale through `f4.b_2.f(activity, permission)` and marks the permission as requested. If the permission was granted, it calls `onGranted.e()`. If it was denied and the rationale was showing before but is not showing now, it calls `onDenied.e()`, because that transition means "don't ask again". A denial where the rationale is still showing calls neither. `onResult.m(...)` always runs last, and the method returns `r_2.a`. The logic is fine. The problem is that `n_2`, `l_2`, `a_2`, `r_2`, `m`, `e` and `f4.b_2.f` say nothing about what they are, and other code cannot call the handler through the usual `Function1.invoke`.

I will map each name to its obvious counterpart and leave the body alone. The base class becomes `Lambda` implementing `Function1`. The callbacks become `Function0<Unit>` and `Function1<Boolean, Unit>`, `m`/`e` become `invoke`, the return value becomes `Unit.INSTANCE`, and the rationale helper becomes `ActivityCompat.shouldShowRequestPermissionRationale`. I could add thin wrappers around the old names instead, but that would keep two vocabularies alive. The resume observer and the camera setter and rebind classes use the same names, so they need the same mapping in the same pass. Anything that builds the handler will probably also need to pass the renamed callback types, and that still needs a look.

The order must not change. The previous rationale has to be read before the update, or the "don't ask again" case can never be detected. The unchecked cast of `onResult` stays as it is. Tests should cover four cases. A grant should call onGranted and then onResult(true). A denial where the rationale goes from showing to hidden should call onDenied. A denial where the rationale is still showing should call only onResult(false). Every case should end with requested set to true and a return of `Unit.INSTANCE`.